When a node of this renderer is drawn as a table cell, its text always takes the default horizontal alignment. There is also no way to attach extra components, such as icons or buttons, at particular sides of the text. Numeric or status columns therefore cannot be right- or center-aligned, and cells cannot carry decorations. Nodes should be able to carry a text alignment and position-keyed components. Nodes that set neither must render as they do now.

Today RendererNode carries text, a coordinate, font, colours, margin, padding, an icon and a flat list of components. Nothing tells a table renderer how to align the text. The component list has no positions, so a renderer cannot tell which component goes on which side. I am adding an alignment field and a map from BorderLayout position names to component lists. That matches how a cell panel would lay out its pieces around a central label.

I make alignment an Integer, not an int, so null can mean "leave the default". An int default of 0 would collide with SwingConstants.CENTER, which is also 0. I add a constructor that takes colours, margin and an alignment, and one that takes just text and coordinate with margin 0.0, for simple cells. The map is a LinkedHashMap so positions keep the order they were added in. getCompMap returns the live map on purpose, so callers add components straight into the node instead of going through a setter. The existing components list stays untouched.

The table renderer that reads these fields probably still needs a look. It must apply the alignment only when it is non-null. It should add each position's components, and it must handle positions that are missing or have empty lists. Tests should pin down three things. A node built without alignment returns null. The new constructor keeps the given alignment and still uses black-on-white defaults for the other constructors. Components added through getCompMap show up in later reads in insertion order.